The details screen has no extras page. Users cannot browse a series' clips season by season, and they cannot browse the clips of a movie or a series without seasons. Both kinds of title should get an extras page that lists the clips and uses the same season selection behaviour as the episodes page.

Today SeasonBasedPageViewModelDelegate always loads the selected season's longformLink, and SimplePageViewModelDelegate always loads the model's long-form link. Both delegates already receive a pageType, so the simplest route is to branch on Page.EXTRAS. On the extras page, a season loads its shortformLink and a simple page loads links?.shortForm. Every other page keeps its long-form behaviour. I prefer this to a separate extras delegate, because the season loading, selector, shared state and reporting would otherwise be duplicated. Season needs a shortformLink field, and SeasonMapper fills it from shortForm, falling back to clip.

Elsewhere, the module has to provide an extras factory built on ShortFormPagedListFactory, and PageViewModel has to pick the short-form layout on that page. When a season has no clip link, the delegate falls through to onNothingToLoad, the same as it does for a missing episode link. Tests should check that EXTRAS loads the short-form link and other pages still load the long-form one. They should also cover the empty case and the mapper fallback.